The nanoe animation dialog is hard to read and maintain. Locals and parameters have meaningless names, for example `f10` for the height fraction and `bundle3` for the screen-view bundle. The window layout code sets gravity and width with bare numbers (80 and -1), so a reader has to know Android's constant values to see that the dialog sits at the bottom at full width. The code should say what it means with descriptive names and the platform's named constants. Behaviour must not change: the dialog's size and position, and the logged screen name, stay the same.

In `onResume`, the dialog picks a height fraction. It uses 0.71, or 0.88 when `NanoeSimulationHelper` reports that visualization is available and no special model is in use, and passes that value to `setDialogSize`. That method takes the display size and sets the window attributes: gravity 80, width -1, and height equal to `point.y` times the fraction. The existing comment already explains that these mean bottom gravity with `MATCH_PARENT`, which shows the literals carry no meaning of their own. Separately, the screen-view logging builds a bundle called `bundle3` even though it is the only bundle in that scope. The problem is purely readability. The unclear names make every later edit depend on the comments staying accurate.

I'll rename `f10` to `heightRatio` in both `onResume` and the `setDialogSize(Float)` parameter, and rename `bundle3` to `bundle`. I'll use `Gravity.BOTTOM` and `WindowManager.LayoutParams.MATCH_PARENT`, which are the platform constants whose values are 80 and -1. That needs an import of `android.view.Gravity`; `WindowManager` is already referenced in the file. I could have kept the literals and leaned on the comment, but named constants can't drift away from their meaning the way a comment can. I'm leaving the `Float` boxed parameter type and the logic alone, so the change stays a rename with no effect on behaviour.

The related dialogs and `MainActivity` get the same kind of cleanup, renames and dropped redundant casts, which keeps the style consistent. No behaviour should shift. A check should confirm that the window still gets gravity BOTTOM, full width, and a height of `point.y` times 0.88 or 0.71 under the same conditions. It should also confirm that the logged `screen_name` is unchanged.